When cellar vintages are grouped by drinking window, wines whose window ended in an earlier year still land in the "drink now" section. Only wines whose window is still open this year, or closes next year, should appear there, so the grouping matches what users can actually drink.

The section CASE in UserVintageQueries puts a row in drink_now_section when the DrinkingWindowDao start year is strictly before the current year and the end year is at most currentYearDW + 1. Nothing sets a lower limit on the end year, so a window that closed years ago also meets the condition and counts as "drink now". The fix I want is to add a lower bound to that first branch, End_year >= currentYearDW. It keeps the rule in the single CASE expression, and the next WHEN already uses the same end-year test, so the bound fits the existing style. I don't want to reorder the branches, because the later ones are built around this one.

Once the bound is in, expired windows drop through to the later WHEN clauses. I still need to check which section they end up in, probably a past or default bucket. Tests should cover these cases: end year equal to the current year, end year of next year, and end year of last year, which must no longer give drink now. A start year equal to the current year should still skip the first branch, since that comparison stays strict.